Tapping a thumbnail in the editor's filter list should apply that filter to the photo being edited. Today the editor relies on an unclear filter type and a factory that doesn't match the GPUImage view. Tapping a filter should reliably show the chosen effect.

The filter list's item-click listener currently asks FilterFactory.createFilter for a filter, given the application context and the tapped position. It stores the result as a type named `s`, imported from `org.a`, and hands it to gpuImageView.setFilter when it isn't null. That `s` type is unclear and is probably not what the GPUImage view expects, so the tap path can't be trusted. I'm going to have the factory return jp.co.cyberagent's GPUImageFilter. It will map each list position to a concrete GPUImage filter, with position 0 as a plain GPUImageFilter so the original picture can be had back, and return null for any other position. Using the library's own base type means no wrapper or cast is needed when passing the result to the view.

In this activity I only need to swap the import and the variable's declared type. The null check stays, so an out-of-range position leaves the current filter in place. The tests should start the editor as CropActivity does and tap a list item with real touch events. They should then check the rendered colours, including that a tap on position 0 gives back the unfiltered photo.